Rotating the device on the all-notices screen (and probably on other tabbed screens) rebuilds it wrongly. The tabs come back without the notices each one should show, or the screen can fail outright, because the fragments handed back after recreation were built with constructor data that the system cannot restore. After a rotation, each tab should show its own notices again, just as it does on first open.

Today BaseActivity and BaseTabActivity pass savedInstanceState on to super.onCreate, so the framework restores the old fragments. Our screens then build their fragments again in onCreate and feed them data through constructors. The restored copies cannot carry that constructor data, so on recreation the restored fragments and the freshly added ones clash. On top of that, TabPagerAdapter is a FragmentStatePagerAdapter, so it saves page state that it tries to reattach later. The fix I prefer is to stop the restore at its source: call super.onCreate(null) in both base activities and have TabPagerAdapter.saveState return null. The other route would be to make every fragment restorable through arguments and look up existing fragments by tag. That would touch every screen that passes constructor data, so I'll leave it for now. The cost is that fragment state is not kept across recreation. Our screens reload their data anyway, so nothing visible should be lost.

In PropertyJobsTest I need an activity controller instead of the next() helper so I can call recreate(). The tab() helper then takes the activity to search, defaulting to the original notices screen. After recreate, I'll set the pager to item 0, find the "0" tab on the new instance, and wait until its adapter holds 4 items. That pins down that a rebuilt tab loads its own notices again.